Chat input sessions are kept in a plain map keyed by player UUID, but that map is probably read and written from more than one thread, such as async chat handling and main-thread session starts or quits. This can corrupt it or lose sessions. It should tolerate concurrent access.

Right now ChatInputServiceImpl keeps handlersMap as an ordinary HashMap of UUID to ChatInputSessionImpl. The constructor registers listeners through QuickListener, and chat events on Bukkit probably arrive off the main thread. Sessions are probably opened and cleared from plugin code on the main thread. An unsynchronized HashMap gives no guarantees under that mix. Lookups can miss fresh entries, and concurrent structural changes can corrupt the table.

I could wrap each access in synchronized blocks, use Collections.synchronizedMap, or move the chat handling back to the main thread. A ConcurrentHashMap is the smallest fix, because it keeps the same Map field type and touches only the field and the imports. It rejects null keys and values, so I still need to check that no path stores a null session. It also does not make check-then-act sequences atomic. I should look at whether the handlers do a get followed by a remove and whether a single remove would do. A test could start and end sessions from several threads and check that nothing throws and that no entry is left behind.